Switching environments leaves the app in inconsistent states. In the main product, switching from a dev code back to production keeps the release flag off. In the hx and yangguan builds, a saved custom OEM server is ignored and always overwritten by the hard-coded host, unlike in the other oems. The hx backup API route never takes effect because the oem check does not match. Unknown environments fall back to a route that differs from production's. All oems should follow the same server-selection rules, and production should always behave as release.

In setYXTServer, the dev, test and similar branches call setRelease(false). The production branch only sets the server config, and the "u!" branch leaves release alone too. The flag is sticky. Once someone enters "d!" and then returns to production, the app keeps running as non-release until some other path resets it. I want the production branch to call setRelease(true) explicitly. I am leaving "u!" as it is, because nothing here says what it should be, and I am updating the comment to describe the new behaviour.

In setHxOnlineServer and the yangguan method, every branch writes BriretixProp.setOem_server, BriretixProp.setSinglePagePath and setOemServer directly. The existing comment says this skips Realoem_server and overwrites whatever OEM server was saved. The main branches go through setServerConfig, which probably lets a saved OEM server win over the hard-coded one. That inconsistency is the bug. I could add the saved-value check to each hx branch, but that duplicates logic that setServerConfig already owns, so I am routing every branch through it instead. Its first argument is the single-page path and its second is the OEM server. Hx production is the only branch where the two differ: the single page uses the "wwwr" host and the OEM server uses "www". The arguments must keep that order, or the production single page moves to the wrong host. The trailing override from SpUtil.INSTANCE.getSinglePage() stays as it is after the branches. I still need to confirm that setServerConfig does not already apply the same override in a way that conflicts. Release handling in these methods is unchanged, and hx production still does not set release. That gap is outside this change.

In getBackupApiRoute, the fallback for unknown or empty codes inlines a resolveRouteByOem call with the "-t" hosts and passes null for the hx and yangguan routes. So those oems get the primary fallback on an unknown environment, even where production gives them their own route. I am delegating to getBackupApiRoute("p!") so both paths share one source. This only works if a "p!" branch exists and matches before the else. Otherwise the call recurses forever, and I need to verify that branch before relying on it. One side effect is that the log line fires twice for an unknown code, once for "p!" and once for the original code. That is acceptable.

resolveRouteByOem compares oem against "hxonline", while the other checks use short identifiers such as "ai" and "yangguan". The hx oem is probably identified as "hx", so hxRoute is never returned today. I am changing the comparison to "hx", but I still need to check what value the oem lookup actually yields for the hx build before trusting it.

Other callers may rely on the old hx behaviour of always overwriting the saved server. A user who saved a custom server will now keep it, which is the intent. Stale saved values from before this change will now start taking effect, and that is worth noting for QA.

Tests should cover several cases. Switching "d!" then production must leave release true. An hx build with a saved OEM server must keep it, while with nothing saved hx production must use "www" for the OEM server and "wwwr" for the single page. An unknown code must return the same backup route as "p!" for each oem without recursing. An oem value of "hx" must return the hx backup route wherever one is supplied.